The scene engine's element API still uses Java-style accessors: a getter function for an element's serializable form, a getter-style extension for a sticker's type, and a lowercase constant for the "no colour" colour model. Callers, including the new round-trip tests that encode elements to JSON, should read these as ordinary Kotlin properties and a capitalised constant: `serializableEntity`, `type` and `NoColor`. The full-canvas watermark element has to follow the renamed API so the project compiles, while its colouring, serialization and logo handling behave exactly as before.

`StageWaterMark` touches all three renamed pieces. Its stored `colorModel` starts as `ElementColorModel.noColor`. The `color` setter compares `colorModel.copy(opacity = 1f)` against `noColor`, so that a "no colour" value at any opacity leaves the logo's own colours alone and draws the grid white. When it does recolour, it skips stickers whose `getType()` is `StickerType.MEDIA`. `getSerializableEntity()` builds a `WaterMarkSerializeEntity` from the basic fields, colour, grid type, rotation and logo scale. It then casts `logoElement` to `StageSerializableEntity` and asks the logo for its entity too. Once the constant, the extension and the interface member are renamed, none of this compiles.

The interface member becomes a `val`, so I override it as `override val serializableEntity` with a custom getter. An initialiser is the wrong choice. It would take a snapshot at construction, before the grid type, colour or logo are set, and every later save would store stale data. The getter builds a fresh `WaterMarkSerializeEntity` on each access, just as the function did. Inside it, the logo's entity is read through the property as well. The cast stays as it is, so a logo that isn't a `StageSerializableEntity` still throws `ClassCastException`, and the comment about that remains accurate. The `noColor` and `getType()` uses become `NoColor` and `type`. The equality check and the MEDIA exclusion keep their exact meaning.

Other parts of the project probably need the same treatment. These include every other implementer of `StageSerializableEntity`, the definition of the sticker `type` extension, the `ElementColorModel` companion, and any remaining callers of the old names. I still need to search for those. `WaterMarkSerializeEntity.deserialize` goes through `createFromSerializeEntity`, which reads the nested `logoElement`, so the naming on the read side probably needs a look too.

A test should pin down four things. Encoding a `StageWaterMark` through `BasicStageElementSerializeEntity.serializer()` and decoding it must give back the same grid type and colour. Setting `color` to a colour draws the grid in that colour at the edges. A "no colour" value leaves the logo untouched and draws the grid white. Media stickers keep their fill when the watermark is recoloured.